The record of a viewed object's file paths and parent object IDs degrades when it is saved and read back. Reading the registry can put a path or parent ID at the front of the lists when it is already there, giving duplicates. Saving alternate paths can pair a path with the previous entry's parent ID, and can drop the path that arrives when a new key is started. Each round trip should keep the lists accurate.

When the object reads its key under VIEWED_FILES, it takes FileName and ParentObjectId and puts each at index 0 of m_filePaths and m_parentObjIds if it is non-empty. The comment I am extending says only that empty or missing values are skipped, yet loadFromRegistry may already have put these values there, so each load can stack a second copy at the front. I will keep the empty checks and also skip a value that equals getFilePath() or getParentObjectId(). Those probably return the current front entries, though I still need to confirm that. An exact-match check is enough here. Removing duplicates anywhere in the lists would change the ordering the rest of the class depends on.

In the save loop over m_filePaths, parentObjectId is set only when isRegistrySchemaModifiedForHouseKeepingOfChild(i) is true. Otherwise it keeps the value from an earlier index, so I will reset it to null at the start of each pass. The branch that resets viewedObjectIds and increments keyName is followed by an else. Because of that, the entry that triggers a new key is never added to the new buffers. Making the append block run after the reset fixes this. Tests should check that a load-save-load round trip leaves the lists unchanged, that a child without the schema flag gets no parent ID, and that the entry at a key rollover is kept.